The remote control's tests cover logging in and sending commands to the decks and the crossfader, but nothing checks that a connected client is told which track plays next. Track titles often contain double quotes, such as a 12" version, and if such a title is mangled or breaks the message, remote users see a wrong or missing next track. I want a test showing that a client asking for the current and next tracks gets the next track's "Artist - Title" text exactly, quotes included.

The existing tests go through the licence check, switch the remote control on with the password "secret", and drive decks and the crossfader over the WebSocket at "/websocket/umremotecontrol". The server side of track notifications is not covered. I suspect a double quote in a title is where a hand-built message string would fail, so the test uses one. The claim is only that the client receives the exact text. Whether the server escapes it correctly still needs a look when the test runs.

I load two generated WAV tracks through CuePointSource and MediaFixture, adding them to decks 1 and 2 on the Swing thread, and wait with MainWindowFixture.deckWith until each deck holds its track. I can't be sure which of the two PlayQueue will report at index 1, so I give both the same artist "New Order" and title "Blue Monday (12\" Version)". Then the expected string is the same either way. Before connecting, I wait with UiFixture.waitFor until PlayQueue.getInstance().getTrack(1) is one of the two tracks, so the question isn't sent before the queue settles. I set the metadata after loading, so the answer should reflect the current metadata rather than what the tracks had when loaded.

The client authenticates with version 1, reads the authenticationResult, sends getCurrentAndNextPlayingTrack, and reads the next tracksChanged message. The test asserts that nextTrack.track equals "New Order - Blue Monday (12\" Version)". That pins the artist–title joining with " - " and the quote surviving intact. The test gets the same 120-second timeout as its neighbours, closes its client, and the class comment now says the client is told the next track.